The chip filter section in the company review filter overlay calls the flow row layout through an unclear single-letter entry point, `androidx.compose.foundation.layout.j.a`, rather than the named `FlowRow`. The same pattern appears at other flow-row call sites. The code should call the flow row by its real name, so that readers can follow it and it stays tied to the proper layout API, with the chip layout behaving exactly as it does now.

Today the filter chips are laid out with `androidx.compose.foundation.layout.j.a(...)`. It receives the aligned modifier, spacedBy horizontal and vertical arrangements built from `spacing`, then 0, 0, null, a remembered composable lambda wrapping `FilterChipsFlowContent`, the composer, and the flags 1573296 and 56. The name `j.a` says nothing about what it does. I want the call to go to `FlowLayoutKt.FlowRow` with exactly the same arguments in the same order, so the layout and the change flags stay as they are.

`ComposableLambdaKt.rememberComposableLambda` probably returns a type that the declared content parameter does not accept directly, so I cast it to `kotlin.jvm.functions.Function3`, the three-argument form of flow row content. I will not rebuild the lambda, because that could shift its key or its remembering. The other flow-row sites need the same rename and cast: order blocks, special filters, delivery suggester values, tag forms and the rating filters. A test should confirm that the chips still wrap with 8dp gaps on both axes and that a chip click still reaches the listener.